The favourable-item presenter still calls the old helpers for sending a user to login and for opening the activity web page. Those entry points have been renamed elsewhere in the project. This presenter needs to use the current names so it builds and keeps behaving as before.

When an item is tapped, the presenter checks `model.isMustLogin` and whether `user` is null. If login is required and nobody is signed in, it asks `AccountHelper` to prompt a login, passing the view and `model.name`. Otherwise it builds an `HtmlExtra` with the activity title and a share URL that ends in `model.activityId`, then hands it to `WebPageLauncher` along with `view.context`. The event is recorded afterwards in both branches. The calls that need attention are `AccountHelper.requestLogin` and `WebPageLauncher.openPage`. They probably no longer match the helpers' current API, so I'm switching to `showLoginForView` and `launch`.

I'm leaving the branching, the arguments, the URL and the event recording exactly as they are, so nothing changes for the user. Before committing, I still need to confirm two things. First, that the renamed methods take the same parameter types. Second, that no other callers still use the old names.

A test should pin down three things:
- a must-login item with no user triggers the login prompt with the item name
- every other case opens the URL carrying the activity id
- the event is recorded either way